Resetting pending retries on updates leaves stale data in the cache. The method runs a direct SQL UPDATE that moves updates in the retry statuses back to a pending state and bumps their retry count and last-updated time. It never tells the entity cache or the list cache. After a reset, code that reads those updates through the entity layer can still see the old status and retry count, and cached lists of updates can be wrong. The reset should leave every affected update, and every cached list of updates, consistent with the database. This matters because retry handling decides what to do from those values.

The reset-retries method builds an UPDATE against the update table. It filters on the status column and binds STATUS_RETRY_DOWNLOADED as the third parameter, and it sets the retry count and lastUpdated columns. Because this is raw SQL through the connection, the entity layer never sees which rows changed. Any IUpdate already held in the entity cache keeps its pre-reset state, and any cached list of updates may filter or sort on stale values. A comment in the new code says doSetStatus already does this eviction, removing the entity by key and clearing the list caches for the entity. This path just skips it.

Evicting individual entities needs their keys, and the UPDATE does not return them. So before the UPDATE I run a SELECT on the id column, using the same table name and escaping, where status is IN STATUS_RETRY or STATUS_RETRY_DOWNLOADED. I collect the ids into a list of Long. After executeUpdate, I call CacheManager.removeCacheEntity with session.getEntityCacheId() and an UpdateKey for each id. Then I call ListCache.removeCacheListsForEntity for the mapped entity QName. I resolve the id column the same way as the others, through getColumnName with IUpdate.PROPERTY_UPDATE_ID. The eviction could be skipped by flushing the whole entity cache, but that would throw away unrelated entities. Changing the UPDATE to go entity by entity would be slower and would move the logic away from the SQL approach already chosen. I still need to check that the SELECT's status set matches the rows the UPDATE's WHERE actually touches. If it touches fewer, evicting a few extra entries costs only a reload.

For edge cases: if no rows match, the loop does nothing, and the list caches are still cleared, which is harmless. A row could move into a retry status between the SELECT and the UPDATE. It would then be updated but not evicted, so ideally both statements share the transaction the connection is already in. The ResultSet sits inside the try-with-resources statement, so closing the statement closes it. Eviction happens only after executeUpdate succeeds, so an SQLException leaves the caches alone.

A test should load an update in a retry status so that it is cached, and also populate a cached list. Then it calls the reset and reads the update again through the entity layer. It should check that the status and retry count match the database and that the list reflects the change. A second case should confirm that an update in some other status stays in the cache.